Nothing guards `TemplateParser` against two sparse inputs: a message whose template object carries only an id and no data, and an empty message string. Both should be handled without throwing, so a malformed or minimal card cannot crash message rendering.

`TemplateParser` already has `inflate`, which takes a raw JSON message, and `parseTemplateType`, which reads the template type from a string. The existing test covers only the default-versus-conditional selection in `card(...)` payloads. That test always supplies well-formed data. No case exercises a template object like {"template":{"id":20014}} with no data block, or an empty string passed to `parseTemplateType`. These are exactly the inputs that tend to reach null dereferences or JSON exceptions. Since no production code changes here, I expect the parser already tolerates them, but I still need to confirm that by running the cases.

I want the test to pin down the observable contract, not just the absence of an exception. Inflating a data-less template should still return a non-null result, so such a card is rendered rather than dropped. `parseTemplateType("")` should return -1, which looks like the "unknown type" value. This needs a new `assertEquals` import. I'm putting both checks in one new test method because they cover the same failure mode: sparse input.